Three test classes (MintJobsTest, ProfileJobsTest, HomeFeedJobsTest) each carry their own identical private copy of the reflective helper that grabs a SwipeRefreshLayout's listener to simulate a pull-to-refresh. The duplication should go, so there is one shared way to trigger a pull that every test uses.

Each of those three test classes has a private static refreshListener(SwipeRefreshLayout) that reads the private mListener field through reflection. It makes that field accessible and casts it to OnRefreshListener, so tests can call onRefresh() as a real pull would. The copies match apart from how they spell the type, which is fully qualified in two of them. If the field name ever changes, three places break the same way. Host is already the shared test utility, with route, idleUntil, pass and texts, and it already does reflection of the same kind. So I'm moving one public static refreshListener into Host and importing SwipeRefreshLayout there.

I'm keeping the behaviour exactly as it is, including wrapping ReflectiveOperationException in IllegalStateException. Nearby Host code throws AssertionError instead, but changing that here would alter what the callers see. Every call site becomes Host.refreshListener(...), and the three private copies go. The existing pull tests already cover this. They still need to compile and to show the refreshed rows and the cleared refreshing state as before.